When the main screen opens, location tracking starts right away whether or not the app holds a location permission. On current Android versions that means there is no position fix at all, so the map and the family location features stay empty with no explanation. The main screen should ask the user for location access when it is missing and start tracking once access is granted, either fine or coarse. If access is denied, tracking should stay off.

Today `MainActivity.initData()` calls `LocationTracker.Holder.instance.start()` without any check and then loads the course types. Runtime location permission is never requested, so on a device where it hasn't been granted the tracker cannot get fixes. I'll gate the start on a small check that treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough, because coarse is a valid user choice on newer Android. When neither is held, I request both through ActivityCompat with request code 1000. The course-type loading must still run in both cases, so I only wrap the tracker call.

In `onRequestPermissionsResult` I call super, then start the tracker only if the check passes. I'm re-checking the actual permission state instead of reading grantResults: results can be partial, for example fine denied and coarse granted. Re-querying the permission state handles that in one rule. I'm not filtering on the request code for now. Any other permission request from this activity would just re-run the check, and probably nothing else requests here, but that's worth a look. A test should cover three things: the request lists fine then coarse, a full denial leaves `started` false, and granting coarse alone, then delivering results, starts tracking. It should also check that with fine granted beforehand the tracker starts straight from setup.